EventReporter still routes events through the old core analytics base class and an account-listener singleton. The tracking layer has moved to a separate SDK package with a Reyun-backed adapter. Custom events should reach that adapter, so reporting keeps working after the old core classes are retired.

Right now EventReporter extends AnalyticsAdapter from the app.core.analytics package. Its onTrackEvent override forwards the event name and attribute map to AccountListener.application().trackEvent. That ties event reporting to a class in the old core tracking base package. Since the tracking code is being reorganized, those imports are what break or go stale. The fix is to point the base class at app.sdk.analytics.AnalyticsAdapter and send trackEvent through ReyunTrackingAdapter.application(). That keeps the same singleton-style call shape, so the method body barely changes.

I'm not changing the onTrackEvent signature. It keeps taking Context, eventName and a HashMap of attributes. I still need to confirm that the SDK AnalyticsAdapter declares the same abstract methods, so the @Override still compiles. I also need to check that ReyunTrackingAdapter.application() returns something with a matching trackEvent(String, HashMap) method. Other callers of AccountListener probably need the same migration. A test should check that onTrackEvent hands the exact name and attributes to the Reyun adapter.